On the home dashboard, tapping "Buscar artista" before the user's profile info has loaded crashes the app, because the city is read from info that isn't there yet. Such an early tap should not crash. Also, after logging out, pressing back returns to the dashboard. It should not, since the session has ended.

Today `inicializar` builds the `DashPresenter` and asks it to `traerInformacion`. `infoUs` only gets set later, through `AccionesVista`. Until then it is null. The "Buscar artista" listener reads `infoUs.ciudad` straight into the intent extra for `ListaArtistasActivity`, so an early tap throws a NullPointerException. The existing comment in `inicializar` says any tap reading `infoUs.ciudad` fails. Pedir Ya and Reservar (on API 24+) already guard this with a catch. I'll match that pattern here: wrap the intent creation and `startActivity` in a try/catch that prints the stack trace. A null check would be cleaner, but staying consistent with the sibling handlers keeps the file uniform. An early tap simply does nothing, which is acceptable. I'll update the comment so it lists which taps are covered.

In `navegarLogout` the activity starts `LoginActivity` but stays on the back stack. Calling `finish()` after `startActivity` removes it. A Robolectric test should open `DashActivity` as a logged-in client and tap `btn_buscar_artista`. It should then check that the next intent targets `ListaArtistasActivity`. A logout check should also confirm the dashboard is finishing.